The app's root layout is incomplete. Today it only hosts a small navigation graph: splash, sign-in, home, continue-watching, home-layout settings, live chat and announcements, plus the exit dialog. The rest of the root is missing: the status banner, the notification prompt and in-app notification dialogs, the level-up dialog, the session prompt, and routes such as anime details, watch and AI chat. Users therefore cannot reach details or playback, and root-level messages never appear. The root should show the complete layout and the full navigation graph, with back on home still opening the exit dialog on top.

MainScaffold puts a bare NavHost inside a Box. It starts at "splash" when showSplash is set and at "home?" otherwise. It registers a handful of composable destinations: splash, auth, the home route with nullable downloads/tab/settingsTab arguments, continue-watching, settings/home-layout, live-chat and announcements. The exit dialog sits after the NavHost in the same Box. The doc comment already names AppContent as the full root layout that should replace this temporary graph, so the gap is known. The real root just isn't wired in yet.

The root layer lacks two things. It has no status banner, no notification prompt or notification dialog, no level-up dialog and no session prompt. It also has none of the later routes, like info/{animeId}, watch/... and ai-chat. The inline graph only ever held the routes that existed when it was written. AppContent takes every view model and state holder these pieces need, so the missing piece is building those objects here and handing them over.

One option is to keep growing the inline NavHost, adding an info and a watch composable and then bolting the banner and dialogs around it. That would duplicate what AppContent and its graph builder already describe. It would also leave two copies of the route table to keep in sync. I'd rather MainScaffold only construct what the root needs beside the models the activity passes in, and let AppContent own the layout and the NavHost. In MainScaffold that means building an AnimeDetailViewModel from AppContainer's home service, anime repository, preferences, watchlist repository and source manager. It also means an AiChatViewModel, a HomeListState for the latest list, and the announcements UI state collected as State. The root's own dialog states start empty: promptVisible is false and latestNotification is null, so neither dialog shows until something sets it. AppContent is a class that captures all of this, and I call it with currentComposer. The imports for NavHost, composable and navArgument are no longer needed.

A few details need care. AppContent's constructor is positional and long. The order I pass (isWatchRoute, strings, onRetry, !showSplash, navController and onward) has to match its declaration exactly, and I still need to check that against the file. The start destination is no longer chosen here; AppContent gets !showSplash instead. onOpenLink takes a String, but the graph hands links around as Any?, so I cast at the call site. sessionState feeds both the splash and the session check. playerState stays a MutableState<Any?>, because the graph builder casts it back to that type. The exit dialog is still declared after the root in the Box, so it keeps drawing over everything.

Other files change with this. AppContent's imports need fixing to point at app.chat2.ChatViewModel and the data-model AppNotification, and its sessionCheck parameter type needs adjusting. There is also a graph-builder class that forwards the captured objects into appNavGraph. The routes file gains InfoRoute and WatchRoute, which read their arguments from the current back stack entry. AiChatRoute stops being a placeholder and renders the chat screen, opening details for any anime it names.

A test should pin these behaviours down. Starting with the splash flag set lands on splash, and without it lands on home. Navigating to info/<id> shows that anime's details, and choosing an episode there opens the watch route. ai-chat opens the chat screen. On a fresh start no notification dialog appears. Back on home still shows the exit dialog above the root, and confirming it finishes the activity.